When nobody follows me any more, the follows list in the circle view still shows the people who used to follow, and only a "还没有人关注您" toast appears. An empty result from the server should empty the list, so the screen shows no followers who are gone.

Right now the response handler in FragmentGunzhu parses MyAttentionResBean and takes its user list. It clears attentionList, refills it and calls adapter.notifyDataSetChanged() only when that list is non-empty. When the list is empty it just shows the toast. attentionList keeps its last contents, so a follower the server has dropped stays on screen, and that is the bug.

The list has to keep being changed in place, because PersonListAdapter holds this exact instance; swapping in a new list would leave the adapter pointing at the old one. So I'll clear attentionList unconditionally before branching, keep the toast in the empty case, append only in the non-empty case, and notify the adapter in both cases. The same fix applies to the friends and visitors fragments. A test should remove the last follower on the server, refresh, expect the toast, and check that the old name is gone from the list.